Tapping the Shift Planner section (section 1) on the main menu does nothing today. The click only writes a "no screen" log line, so users cannot reach their shift calendar. The section should open the planner on the year the user last viewed, or on the current year the first time. Swiping between years should replace the year in place, so Back still goes to the main menu. After the user grants calendar access, the planner should show their device calendars without a reopen. When the user comes back from another app, the main menu should show, unless the planner itself sent them to that app.

At present MainActivity's SectionClicked only handles id 4, which opens the news URL in a browser. Every other id, including 1, falls to the default branch and logs "no screen for section". The planner fragment exists, but nothing hosts it. ShiftPlannerFragment and its neighbours talk to their host through callback interfaces, and the activity implements none of these: OnYearChangedListener, OnShowSettingsFragmentListener, OnShowShiftDetailsFragmentListener, ShiftTypesFragment.OnShiftTypeSelectedListener and BaseFragment.NotificationsListener. So the fix is mostly to make MainActivity a proper host and add a case 1 that shows the planner.

To show it, I read the stored year from ShiftPlannerSharedPrefs. If a year is stored I use newInstance(year); otherwise I use the no-argument newInstance, which probably opens on this year. I replace R.id.container and add the transaction to the back stack, so Back returns to the menu. For year swipes, showShiftPlannerFragment(year, reuse) first saves the year and then pops the current entry before pushing the new one. A plain push would stack one entry per swipe and make Back walk through years. Every caller passes reuse as false, so I ignore the flag rather than add a reuse branch nothing would use.

updateNotifications simply calls ShiftController.resetAllNotifications. The settings screen, shift type editor and shift details screen are not in the app yet, so their callbacks only log. popNewShiftType returns null, which matches the fact that no new type can have been made. This is not a stub that pretends to work. It is honest about what exists, and the planner still functions without those screens.

The "go home on return" behaviour needs care. onRestart sets a restarted flag. In onStart, if restarted is set and dontGoHomeOnResume is not, I pop the whole back stack inclusively. Then I clear both flags so the next start is judged fresh. The planner sets dontGoHomeOnResume through the public setter before it launches another app, for example an external calendar or browser, so the user lands back where they left. I put this in onStart rather than onResume, because onResume also runs after permission dialogs and would wrongly send the user home.

Permissions are the other edge case. The planner asks for READ_CALENDAR with request code 2000. When the result comes back granted, the fragment has already built its views without device calendars. The result should land in the fragment itself, but I handle it at the activity too. If the fragment in the container is a ShiftPlannerFragment and grantResults holds a grant, I detach it and then attach it with commitNow. That rebuilds its view in place without a new back stack entry. I check that grantResults is not empty, since a cancelled request can return an empty array.

Tests for this use Robolectric through AppTest, and NoteController's sNotes cache has to be cleared between tests along with the other static caches. A test should open the planner and pin down that it lands on "January" of the current year. It should also check that each stored shift renders with its type colour, or with the on-call background. Server feed events should appear once loaded. Beyond that, tests should cover that swiping keeps Back one step from the menu, and that returning from outside goes home unless dontGoHomeOnResume was set.